The AePS slab details screen extends androidx.appcompat.app.d_2 and uses a_2 and u(true) for its action bar. These names do not match the public AppCompat API, so the screen is hard to read and likely fails to build. It should use the standard AppCompat types and the back/up button must keep working.

Right now ActivityAePSSlabDetails extends androidx.appcompat.app.d_2. In onCreate it holds the result of getSupportActionBar() in a variable of type androidx.appcompat.app.a_2 and calls u(true) on it when it is not null. Going by the surrounding code, d_2 is meant to be AppCompatActivity, a_2 is the support ActionBar, and u(true) is what turns on the home-as-up arrow. These are unclear names that do not belong to the library's public API. The same pattern appears in many other activities, such as SelectOfferlist, ActivityAepsToMain, Signup and Broadband, so this screen should get the same treatment as they do.

I will make the class extend AppCompatActivity, type the variable as androidx.appcompat.app.ActionBar, and call setDisplayHomeAsUpEnabled(true). I will keep the null check, because getSupportActionBar() can still return null under a NoActionBar theme. I am keeping the fully qualified names instead of adding imports so the change stays small. It is probably worth searching for any other calls to d_2 or a_2 in this file. A check should confirm that the screen builds, shows the up arrow, and still has the title "AePS Comm.".